In the TV movies screen, the parameters that carry shared Compose state are named with a "Delegate" suffix, such as selectedCategoryIdDelegate and focusAreaDelegate. They are plain MutableState objects read and written through .value, not property delegates, so the names mislead readers. The names should describe what the state holds, and the screen's behavior should stay exactly as it is.

CategoryItemContent takes selectedCategoryIdDelegate and focusAreaDelegate as MutableState values. It reads .value to decide whether its chip is highlighted. It passes the same objects into CategoryFocusChangeHandler and CategoryClickHandler. Nothing in these places uses "by" delegation; every access goes through .value. The suffix therefore implies a mechanism that isn't in use and makes call sites harder to read. I'll rename the parameters to selectedCategoryId, focusArea and focusedMovieIndex. I'm not unwrapping to plain values plus callbacks, because the handlers are kept across recompositions by remember and must see the live state. Passing the MutableState objects keeps that working.

The rename has to be applied consistently: CategoryItemContent, TvCategoryChipItem, CategoryFocusChangeHandler, CategoryClickHandler, MovieFocusChangeHandler and TvMoviesKeyHandler. Callers that pass these arguments by name probably need updating too, and I should search for them. Behavior must not change. The remember keys stay as they are, and so does the rule that DPAD_UP jumps to search for movie indices below 5. Existing tests on selection, focus-area tracking and key handling should pass unchanged, and the build should compile with no leftover references to the old names.